The LCM screen gives wrong answers for large inputs. For 100000 and 99999 it should report MMC=9999900000, but the product of the two numbers overflows, so the printed result is garbage. The prime-factor screen is also wrong at the bottom end. It says 1 is prime, and it treats 0 or a negative number as valid input instead of showing the usual "Informe um número NATURAL CORRETAMENTE!" toast. Both screens should give mathematically correct output.

In Iniciar_mmcmdc, both branches compute the LCM as a1 * b1 divided by the GCD (auxiliar) in int arithmetic. The result is stored in an int (mmctexto, or mmc1 in the else branch). For 100000 and 99999 the product overflows before the division ever happens. The fix is to widen the product with a (long) cast on a1 and make mmctexto and mmc1 long. The product of two ints always fits in a long, and the GCD still divides it exactly, so nothing is lost. I could instead divide first (a1 / auxiliar * b1), but the long cast keeps the existing comment's reasoning intact and the result itself can exceed int anyway. The test should cover both argument orders, since the two branches are separate code.

In DecompFtrPrimos, z counts divisors from 2 up to u. For 1 it stays 0, so the prime message is chosen. I'll extend that condition with num == 1.

For 0 or a negative number, the simplest way to get the same behaviour as bad text is to throw NumberFormatException when num < 1. The existing catch then shows the toast and leaves all fields untouched. I'll update the comment to say so.

The tests should pin down the following:
- Input 1 gives "não é primo" and "1 divisores".
- A following 0 raises the toast, with the reset toast proving it's new.
- After the 0, txt1 still shows the message for 1.